The community screen's view model receives its join-bowls-modal decision through a generic user-validation use case. That type says nothing about the one question it answers: whether to show the join-bowls modal. The dependency should be a dedicated, clearly named abstraction, so the intent is obvious and the screen is easier to test.

Today CommunityViewModel takes a constructor parameter called shouldShowJoinBowlsModalUseCase, but its type is UserValidateUseCase. The name and the type disagree. The broad type hides that the only thing the view model needs is a suspend call returning whether to offer joining bowls after sign-up, which is the JoinBowlAfterSignup A/B test. I want a narrow interface in the same domain usecase package, with a single suspend invoke returning Boolean, and the view model should depend on that. I could keep the old class and only rename it, but a small interface lets tests fake the answer without building the repository, the A/B variant use case and the community-experience check.

Nothing else in the view model changes. Only the import and the parameter type move. The generated factories also need updating. CommunityViewModelFactory.newInstance has to accept the new type. The user DI provider has to return it, and its UserRepository import now comes from auth.session. The binding in UserModule probably also needs a look. A test should check that the view model shows or skips the modal according to what a fake of the new interface returns.